The best-deals filter test does two jobs. It checks that the loader hides when the offers arrive and that the filter sheet, applied with nothing chosen, keeps every offer. It also checks the empty state by searching for a deal that does not exist. That search coverage repeats what BestDealsTest already does with the same "all deals" link and the same query. The filter test should cover only the loader and the filter sheet. The empty-state check should live with the search test, so each behaviour is tested in one place and a failure points to the right feature.

Right now BestDealFilterTest opens all deals and waits for 24 offers with the loader gone. It opens the filter sheet through the view model's request, presses the primary button and checks that 24 offers remain. Then it takes the SearchView from the toolbar's action_cheg_search item and sets the query "no such deal". It waits for zero items and a visible emptyResultBinding, checks that recyclerView is GONE and that the title reads cheg_no_result, and finally clears the query and waits for 24 items again. BestDealsTest runs the same "no such deal" query but waits only for the adapter count to reach zero. So the two tests overlap on search, and the overlapping half sits in the file named for the filter.

I will drop the whole search half from the filter test. That includes the SearchView import, which nothing else in the file then uses. I will rename the test method to allDealsHideTheLoaderAndTheFilterSheetAppliedWithNothingChosenKeepsEveryOffer and update the method and class docs. The class doc should point to BestDealsTest's search for the empty state. In BestDealsTest the wait after "no such deal" has to require both zero items and a visible emptyResultBinding root, and its doc should mention the empty state. I could have kept the empty-state check here and trimmed BestDealsTest instead. But the empty state comes from the search, not the filter, so it belongs with the search test.

Moving only the visibility condition means the recyclerView GONE assertion and the cheg_no_result title check no longer run anywhere. That is a real narrowing, and I should decide knowingly whether to carry those assertions over too. Each test still uses its own user, 9100000170 and 9100000011, so their server states stay separate. What the tests must pin down: the filter test holds 24 offers after the sheet is dismissed, and the search test reaches zero items with the empty view visible, then returns to 24 once the query is cleared.